The alarm marker popup shows the alarm time through the old general time formatter. Other alarm screens show the same timestamp treated as UTC and converted to local time, so the popup can disagree with them. It also decides whether to lift itself by half the anchor icon's height from a map-type lookup that may not match the map type the user's account actually uses. The popup should show the same local alarm time as the other alarm views and apply the offset only when the account's map type is 2.

Alarm131MarkerView fills in the device name, the battery text from device.remark, the address, and the date. The date comes from TimeFormatUtil.formatTime with the pattern "yyyy-MM-dd HH:mm:ss" applied to device.alarmTime. The Bluetooth alarm dialog and the alarm detail adapter are moving to DateUtils.formatUtcDateTime with that same pattern, or to convertUtcDateTimeToLocal. That suggests alarmTime is a UTC string and the plain formatter shows it unconverted. I want this popup to agree with those screens. Importing DateUtils under the alias TimeFormatUtil keeps the call site almost unchanged and lets me switch to formatUtcDateTime with the same pattern. That is less churn than renaming every reference, though the alias name is now misleading.

The bottom-margin lift is half of R.mipmap.anchor_blue's height, and it applies only when the map type is 2. I take that value from AccountManager.resolveMapType() rather than MapUtils.getMapType(). I still need to check that both return the same codes, so that the "== 2" test keeps its meaning. I'm not sure the MapUtils import is still needed afterward; that needs a look. A test should check that a known UTC alarmTime shows as the expected local string under a non-UTC default zone. It should also check that the margin is set only when resolveMapType returns 2.